The colour constants at the top of EnhancementManager are meant to read as one consistent family: COLOR_INFO, COLOR_RATE, COLOR_REWARD. The gold colour used for the max-level message and the bonus lines at the cap breaks that pattern with an abbreviated name, COLOR_MAX_REW. "REW" is unclear on its own and makes the constant harder to find when searching for reward colours. I would like it renamed to spell out the word, in line with its neighbours. The colour value and every place that currently uses it must keep rendering exactly as they do today.

EnhancementManager declares its ARGB colours as public static final ints. COLOR_MAX_REW (0xFFFFAA00) is the only truncated one. It is used in three places. The first is the InfoLine for "gui.underworld.enhancement.max_level", added when currentLevel is at or above EnhancementConfig.MAX_ENHANCEMENT_LEVEL. The other two are the cap-reaching reward lines, "reward_toughness" and "reward_reach", which are added only when nextLevel equals MAX_ENHANCEMENT_LEVEL.

The fix is a plain rename to COLOR_MAX_REWARD, with the three in-file uses updated to match. I considered folding it into COLOR_REWARD or adding a new constant and deprecating the old one. Merging would change the visible colour of the cap lines, which the task rules out. Keeping an alias is more than this needs. Because the constant is public, another class could refer to it, for example a screen that draws these InfoLines. I am told no other code file changes with this one, which suggests there are no outside users. I would still search the project for COLOR_MAX_REW before finishing, since any leftover reference would stop the build. Nothing else in the file changes: not the value, not the conditions that decide when the gold lines appear, and not the translation keys.

No behaviour changes, so the main check is that the project compiles. If there are tests for the info-line builder, they should confirm three things. At the max level, the single line returned uses 0xFFFFAA00. When going from +9 to the cap, the armour path adds the toughness line and the weapon path adds the reach line, each in that same colour, after the normal COLOR_REWARD line.